Wings that carry only one attribute cannot be listed or enchanted right now: asking to list or enchant them fails instead of giving a normal reply. Players should be able to enchant such wings like any other equipment. Equipment with more than two attributes should also enchant cleanly.

In `enchantEquip`, the old attribute values are copied into `ar`, which is always `new int[2]`. The copy loop runs over every entry of `equip.getAttrs()`, so any item with more than two attributes would overflow the array. One-attribute wings fit in that array, so their failure probably comes from somewhere else. The likely cause is the offset calculation in `Equipment2`. In its else branch it reads `getAdditionalValues()[1]` without checking the length, and a base with a single additional value has no index 1. I will size `ar` from the attribute count instead of clamping the loop to two. That handles any number of attributes, and an empty list simply gives an empty array. In `Equipment2`, a missing second value should fall back to 0. I will also correct the method comment: mode zero spends the stones that level needs, not one stone.

The test should give a role item 920 as wings, plus some experience and gold. It should check that listing replies to 656966. It should then enchant with mode 1 for the group (-1) and expect a reply to 656967 containing "强化到2级。". Finally, it should check that the slot's icon becomes 2.